The layout pass in the reader-mode loading view copies fields into throwaway locals (a StylingImageView alias of iconView and a View alias of container) before calling layout on them. This makes the code noisy and harder to read. Lay out the icon and the container straight from their fields, with the on-screen result exactly as it is now.

Right now onLayout places speedIcon (through a local named view) vertically centred within iconView's height, offset by width. It then assigns iconView to imageView and container to view2, and calls layout on those aliases. The aliases add nothing. They point at the same objects, they are never reassigned, and they are never used again. They only make the reader check that imageView and iconView are the same thing. I will call layout directly on iconView and container and keep every coordinate expression character for character. The icon sits right after the speed icon. The container is centred horizontally using getWidth and sits below the icon's measured height. Because the arguments are unchanged, there is no edge case in the geometry itself.

I am leaving the earlier alias view for speedIcon as it is, to keep this change focused. It could get the same treatment in a later pass. The other files in this change probably need the same kind of cleanup, and I still need to look at them. A test should lay out the view at a known size and check that the bounds of the speed icon, icon and container match the current positions.